The screen lambdas in this file check their parameters and compare values through helpers on g5.l_2, a class whose name is unclear. It is hard to tell that `k` is a null check and `d` is an equality test. The same calls appear in several neighbouring UI classes and in a data class, so each reader has to work them out again. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change: the same parameter names in the messages, and the same skip and key-hash logic.

ScreenBodyLambda calls g5.l_2.k in four places: the ModalBottomSheet body, the lazy item body, and both branches of scaffoldContent. It passes a label such as "$this$ModalBottomSheet" or "paddingValues" first and the value second. It also uses g5.l_2.d in the two layout blocks to decide whether to write the composite key hash. That write happens when the composer is inserting, or when rememberedValue() is not equal to compositeKeyHash. Both helpers are plain runtime utilities, but nothing at the call site says so. The name g5.l_2 gives no hint, and the argument order on `k` puts the label before the value.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparison. These are the functions Kotlin itself emits for parameter checks and `==` on nullable references, so any reader familiar with Compose code will recognise them immediately. I considered adding a local wrapper with a clearer name. That would just be another indirection that has to be learned, and g5.l_2 would still be reached elsewhere. Going straight to Intrinsics lets every file share one vocabulary.

The argument order is the main thing to get right. g5.l_2.k takes (name, value), while checkNotNullParameter takes (value, name). Each call has to be swapped, otherwise the label string is the thing checked and the real parameter becomes the message. The labels must stay exactly as they are ("$this$ModalBottomSheet", "$this$item", "paddingValues") so that a failure still names the right parameter. For the equality calls, I am assuming g5.l_2.d is a null-safe equals with the same argument order as areEqual. That is probably the case, since it is used the same way in WaitzInfo.equals, but it still needs a check against its body before I rely on it. The negation in front of the call and the getInserting() short-circuit stay as they are, so the key hash is still written only on insert or on a real change. I add an import of kotlin.jvm.internal.Intrinsics at the top of the file rather than fully qualifying each call, because the file already leans on long qualified names elsewhere.

This file is not the only place. LocationCard, ContentLambda, PaddedContentLambda, LazyItemContent, MenuScreenLambda and WaitzInfo use the same helpers and get the same treatment. In LocationCard the comparison is against Integer.valueOf(compositeKeyHash), and that boxing must stay so that areEqual compares two Integer objects. In PaddedContentLambda the local is paddingValues but the message must stay "innerPadding". WaitzInfo's javadoc refers to g5.l_2.d by name, so its wording has to change too. Any remaining callers in files I have not yet touched need a search afterwards. Once nothing refers to g5.l_2.k or g5.l_2.d, the helpers can be considered for removal, but that is a separate step.

I leave the skip checks alone. That covers the changed & 81 == 16 test in the sheet and item bodies and the changed & 14 fill-in in scaffoldContent. Only the guard calls around them change.

For tests, I would pin down three things. Passing null for the receiver or paddingValues should still throw, and the message should contain the same parameter name. WaitzInfo.equals should return true for identical fields, including null live or compare values, and false when any one field differs. A composition that recomposes with an unchanged key hash should not call the key setter again, while a changed hash or a fresh insert should.